The view callbacks for liking and unliking a work's pictures, onLikeAdded and onLikeRemoved, sound as if the like already succeeded, yet they also fire with false when the request fails. That misleads anyone implementing the view. The names should say that they report the outcome of the add or remove request.

Right now the presenter calls view.onLikeAdded(true) in the success consumer and view.onLikeAdded(false) in the error consumer, and does the same with onLikeRemoved for unliking. The names read as event notifications for something that already happened, but the boolean carries success or failure. An implementer could easily treat the callback as confirmation and update the UI without checking the flag. I'm renaming them to onAddLikeResult and onRemoveLikeResult so the name says it is a result. I'm keeping the boolean rather than splitting each into separate success and failure methods. The meaning stays the same, and the contract stays small.

The behaviour doesn't change. Each call site passes the same true or false as before, and the disposable still goes into disposables. The rename also has to reach the view interface in WorkPicsDetailContract and every activity or fragment that implements it, which still needs a look. A presenter test should check that a successful response calls the result method with true and that an error calls it with false, for both add and remove.